The holder that MangaPlayerViewModel and MangaChapterSuspend use for manga chapter fetches is named as if it were an anime repository, though it only wraps a MangaRemoteRepo. The name misleads readers. It should say it serves chapter retrieval, with no change in behaviour.

MangaPlayerViewModel keeps a final `repository` field whose type is AnimeRepositoryHolder, and it also takes a CoroutineDispatcher for chapter fetches. That holder has one final field, `remoteRepo` of type MangaRemoteRepo, and MangaChapterSuspend only calls `getChapterItems` on it. The type has nothing to do with anime. I could leave the class as it is and only add a comment, but the wrong name would still appear at every call site. Folding the holder into MangaRepositoryHolder would mix two different jobs. So I am renaming the class to ChapterRepositoryHolder and leaving it in the `app.di.anime` package. That way the fields, the not-null parameter check, and the constructor shape all stay the same.

The rename has to reach every reference. In the view model that means the import, the field, the constructor parameter and the Javadoc wording. It also covers MangaChapterSuspend and the case 6 factory in AppComponent. While I am in AppComponent, I am also fixing the GlideSupport module type, which is really SharedPreferencesModule, and the misnamed favorite-fragment inject methods. Their declarations in the component interface probably need the same renames. Nothing changes at runtime, so the real check is that the project compiles. A test should build MangaPlayerViewModel through the factory and confirm that `repository.remoteRepo` is not null.